Picking "search" or a deal category in the drawer before the app has a location still builds a deals request around a missing location. Without a known location, no deals request should be built. The drawer should just close. Saved deals should keep working as before.

When a category is chosen, the handler builds a DealsRequest from the subscriber's uID and lastLocation. It also passes the category id unless the choice is "search". Saved deals come from local files and need no request. The comment after the branches says requests go out only when the location is known, and otherwise the drawer closes. But both network branches call the DealsRequest constructor even when lastLocation is null. That probably fails inside the constructor when it reads coordinates, or at least builds an object that should never exist.

I'll leave dealsRequest null when lastLocation is null, in both the "search" branch and the category branch. A guard inside DealsRequest itself would spread the null handling into the request class, which the caller already owns. I still need to check that the code after the branches treats a null dealsRequest the same way it treats a missing location, and doesn't dereference it. A test should check three things with no location: "search" and a category both leave no request and close the drawer, and "saved_deals" behaves as before. With a location, both branches should still build a request.